The navigator test table checks that the web bottom sheet opened for a law or terms link gets its arguments by key name ("web_law", "web_url", "web_open_url"). It does not check that the sheet actually loads the terms page. The carry-out map screen is also missing from the table. The test should check what the user sees: the terms URL loads, and asking to show the carry-out map puts that screen in place.

Each row in FragmentNavigatorTest calls a navigator method and names the fragment class expected. It also has a boolean and an optional check. The web dialog and web fragment rows already use loads(url) to check the page the fragment loads. The showWebBottomSheet row is different: it compares the raw argument bundle by key names. That ties the test to how the sheet stores its inputs, not to whether it opens the URL. I want to switch that row to loads("https://example.com/terms") so all three web rows check the same thing. The arguments can then be renamed or repackaged without breaking this test. The row's class and boolean stay as they are.

showCarryOutMap has no row yet. Its signature differs from the others: it takes a FragmentManager, a fragment instance and a container id. So the row passes it.parentFragmentManager, a fresh CarryOutMapFragment() and R.id.fragmentContainer. I set the boolean to false, like the WebFragment row, and give it no argument check. I still need to confirm what that flag means in Row before relying on it. The map fragment may also need the map view to initialise under Robolectric; if it fails in the test environment, that needs a look. The row should pin down one thing: after the call, CarryOutMapFragment is what the navigator shows.